MobileNumberFragment no longer builds, because the international options activity, the mobile info storage and the fragment's view model now expose their members differently. The screen should build against these current APIs and behave as before: the tracker lookup, copying the mobile number and showing the linked or unlinked panel.

Today the fragment reads the tracker as a `tracker` property on InternationalOptionsActivity. It calls `getMobileNumber()` on the mobile info storage and calls `isLinkedMobileNumber()` on the view model to get the LiveData it observes. Those shapes have changed. The activity now offers the tracker through a function. The storage exposes `mobileNumber` as a property. The view model exposes `isLinkedMobileNumber` as a property. The old call sites therefore no longer resolve. I could add compatibility accessors on those classes, but that would leave two ways to reach the same value. Adjusting the callers keeps a single access path.

Only the access syntax changes. The `is InternationalOptionsActivity` check still returns null for other hosts, the observer still casts the activity to BaseActivity before hiding the loading indicator, and the clipboard label stays the same. HowToReceiveFragment and SelectOptionFragment have already had the same treatment. I should probably search for any remaining callers. Tests should check three things: the fragment compiles, the tracker is null under a non-options host, and the linked flag drives the right panel.